When a mob such as Lisa Trevor dies at a negative coordinate, its death procedure gets the wrong block. For example, x = -0.5 gives block 0 instead of -1. Death loot should spawn in the block the mob actually occupied, on both sides of zero.

In the death handler func_70645_a, super runs first. The code then builds x, y and z for the procedure by casting field_70165_t, field_70163_u and field_70161_v straight to int. That cast truncates toward zero, so any negative fractional position is shifted one block toward the origin. A mob at -0.5 reports block 0, the same block as a mob at +0.5. Positive coordinates are unaffected, which is probably why the problem goes unnoticed. The fix is to floor before casting, which matches how blocks are indexed. Whole numbers and positive values keep their current result.

The same truncating pattern appears in the other entity death handlers, including Yang, Garrador, Licker, Birkin, Wesker and the zombie dog. They all need the same floor so the behaviour stays consistent, and their comments need correcting too. A test should place a mob at a negative fractional z, for example -3.7, and check that the procedure receives -4. The test should also confirm that dropped items land at that floored block, while x and y keep their current values.